The seller identity data on PPEKKIdentity sits behind the opaque name do__4. Every receipt printing path uses it for the VAT payer check, the cash register code and the missing-identity error. A readable name would let maintainers tell what these call sites do. Behaviour must not change.

In this file, InvalidReceipt reads configuration.getIdentity().do__4 in three places. It throws EKasaException(28) when the field is null. It picks between the VAT table and the non-payer separator with isPlatcaDph(). It prints the cash register code from getOrganizationUnit().getCashRegisterCode(), padded to 18 characters. The name do__4 says nothing about what the field holds, and the same is true of the do__4() accessor and the int__2() emptiness check that PPEKK uses. I'm renaming the field to idData, the accessor to getIdData() and int__2() to isEmpty(). Each call site then reads the way it behaves.

This is a pure rename, so every reference has to move together. That includes the two Receipt classes, CashOut, PaymentOfClaim, PPEKK and the declaration in PPEKKIdentity. Any reference I miss breaks the build, so the compiler will catch stragglers. Reflection or serialization keyed on the old names still needs a look. A test should pin down that a null identity still gives error 28 and that payer and non-payer receipts still print the same output.